PairedBTCondition talks to the Bluetooth helper through meaningless names: a class called j, a method a() and constants b, c, d. It is hard to tell what the paired-device rule checks or which broadcast actions it lists. The condition should read clearly and keep its current behaviour.

Today the condition calls com.android.settings.bluetooth.j.a(context).a() to learn whether Bluetooth is on. If the environment holds the device but that call returns false, the condition clears the stored list; otherwise it matches. DEFAULT_DEVICES is built from j.c, j.d and j.b. Those names say nothing. The Bluetooth helper is being given readable names: BluetoothDeviceProxy with getInstance and isEnabled, and action constants for connected, disconnected and state changed. The new BluetoothStateReceiver already depends on BluetoothDeviceProxy and getInstance, so this class has to move to the new names as well. I'm mapping each old name one to one and keeping the array order as c, d, b, which becomes connected, disconnected, state changed.

I'm not touching the env.containsWifiNetwork and env.clearWifiNetworks calls. Their naming is odd for Bluetooth devices, but fixing it belongs to separate work. Any other callers of j probably need the same rename, and I'll check for them. A test should pin down three things: with Bluetooth disabled, the condition clears the list and does not match; with it enabled, it matches; and DEFAULT_DEVICES keeps its order and values.